In Client's host parsing, the local variable `ptoType` holds the index where "https://" or "http://" starts in `request.host`, but its name suggests a protocol type. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The code declares `int ptoType = -1` and assigns it the result of `request.host.indexOf("https://")`, then of `indexOf("http://")`. Beyond the -1 checks, it only uses it as an offset. It adds the scheme length to it to get the start of `dstIp` in the substring call. Nothing reads it as a kind of protocol; the boolean `isHTTPS` carries that. A reader seeing "type" could think it holds a code to compare against, so I want a name like `schemeIndex` that matches the index meaning.

This is a pure rename local to the method. I change the declaration, both assignments inside the if conditions, and both substring calls, and nothing else. The -1 sentinel checks, the `isPortExsit` logic and the substring bounds stay untouched. Other oddities, like the misspelled `isPortExsit`, are outside this rename. Existing tests for http and https hosts, with and without a port, should give the same `dstIp` and flags as before.